In the frame video preview screen, a failed video creation leaves the progress dialog and its animation on screen even though the failure toast appears. After a successful creation, the pause button and the playing state do not match the video that starts playing. The FFmpeg log callback also stays registered after the screen closes. Failures should clear the progress UI, the controls should reflect playback, and the screen should clean up when it closes.

Right now the FFmpeg completion handler has two branches. On success it sets the output URI on `binding.videoView`, starts playback and dismisses `dialog`. It never updates `binding.pauseBtn` or `isVideoStart`, so the button probably keeps showing the idle icon and the first tap does the wrong thing. On failure it only shows the "Video creation failed." toast inside `runOnUiThread`. That leaves `dialog` open and `progressDialog` animating, and the user is stuck behind a modal. I'll make the failure branch dismiss the dialog and call `progressDialog.cancelAnimation()` before the toast. In the success branch, right after `start()`, I'll set the pause drawable (`R.drawable.pause2`) and `isVideoStart = true`, so the button and the toggle state match the video that is playing.

The log callback is registered globally through `FFmpegKitConfig`, so it probably holds onto this activity after it closes. I'll clear it with `enableLogCallback(null)` in `onDestroy` before calling super. A test should force an FFmpeg failure and check that the dialog is gone. It should also check that after a success the first tap on the pause button pauses playback.